The Dingdong schedule code uses inconsistent names for the same ideas. Each observer subclass names its "does this event concern me" check differently (accept, filter, isInterested). The IPC callback, the timer API and the background-thread helper have vague names. The activity wrapper's accessor for the hosting Android activity is also unclear. This makes the shared base types hard to implement correctly and easy to misread. I want one consistent, descriptive naming across the Dingdong module, with every caller, including the new-schedule screen, updated to match. Behaviour must stay exactly the same.

The new-schedule activity touches almost every shared Dingdong API. It persists the calendar-sync switch through SharedPreUtils using getActivity(). It casts getActivity() to BaseActivity to check and request READ_CALENDAR. It overrides accept on its broadcast observer so that only the Integer codes 10, 11 and 12 get through. In onCreate it starts DingdongTimer with start(1, 500, 1, this). It reacts in onTimer and calls DingdongTimer.stop(this) once the title is focused in create mode. It reads the sync preference through ThreadManager.executeOnSubThread, and it implements onIpcCallback in two sendAsync calls.

The trouble is that these names do not match each other across the module. The same observer predicate is accept here and in DingdongAccountManager, filter in ScheduleListAdapter, and isInterested in the attachment adapter. I am renaming it to matches in the observer base type. Because of that, every subclass has to move with it, or it silently stops overriding the method and fails to compile under @Override. The same applies to the IPC callback, which becomes onResult. The timer listener becomes onTimerFired, with schedule and cancelAll on the timer side. getActivity becomes getOutActivity, which makes clear that it returns the wrapped outer activity. The background helper becomes runInBackground.

In this file the renames are mechanical. The permission branch is the one exception. It currently fetches getActivity() and casts it to BaseActivity only to call checkSelfPermission and requestPermissions. The listener is an inner class of NewScheduleActivity, which is itself the activity. So I can use NewScheduleActivity.this directly and drop the cast instead of rewriting it as a cast of getOutActivity(). The QQPermissionCallback overload of requestPermissions is probably inherited through DingdongBaseActivity. That is worth confirming while compiling. The other getActivity() uses, in SharedPreUtils and QQToast, only need a Context, so getOutActivity() works for them.

Some edge cases need to keep their current behaviour. The observer's matches body must still reject anything that is not an Integer and must still accept only the three request codes. In onTimerFired, the timer still reacts only when what == 1. It still focuses and shows the keyboard only when mActivityType == 0, and it still clears setTopGestureInterceptTouch in both cases. I need to check that cancelAll(this) cancels this listener's timers in the same way stop(this) did, and not something wider. The IPC error log strings still read "onIpcCallback error". They are only text, so I leave them alone rather than widen the change.

Outside this file, the rename has to reach the base observer and timer types, DingdongIpcManager.IpcCallback, ThreadManager, the activity wrapper and every implementer. ScheduleListAdapter, DingdongAccountManager and DingdongAttachmentViewAdapter are among them. The attachment adapter also moves to FileManagerUtil for file icons, to DingdongFile.fileExists, and to the thumb manager's requestThumbWithData. I should search the whole project for the old names, because an anonymous subclass that is missed would only show up as a compile error, or as a silent non-override if @Override is missing somewhere.

Testing should pin down behaviour, not names. Turning the calendar switch on should persist the flag for the current uin. On API 23 and above it should prompt for READ_CALENDAR when the permission is not granted, and below that it should show the toast. Opening the screen in create mode should focus the title and raise the keyboard after the 500 ms timer, and the timer should not fire again. Broadcasts with codes outside 10–12 should still be ignored. A failed sendAsync result should still log, and in the modify-discussion path it should also show the toast.